The composable singleton lambdas are still force-cast with unchecked `as Function3<...>` casts. The "Pulisci" (clear) button lambda in the signature pad is one of them. These casts should be replaced with one consistent typed conversion, used the same way across every ComposableSingletons holder, so the slot types stay explicit and call sites stop repeating raw casts.

Right now `ComposableSingletons$SignaturePadKt` builds its "Pulisci" text lambda with `composableLambdaInstance` and force-casts the result to `Function3<RowScope, Composer, Int, Unit>`. The object is already marked `UNCHECKED_CAST`. At the use site, `SignaturePad` casts `lambda$_1575716770` again, this time to `@Composable RowScope.() -> Unit`, before passing it to `TextButton`. The screens singletons repeat the same cast for every `LazyItemScope` lambda. I want one conversion in place of all these scattered casts: a generic `asFunction<T>()` at the definition and `slot()` at the call site. The type then appears once, as a type argument.

This file's own edit is small. The cast becomes `.asFunction<Function3<RowScope, Composer, Int, Unit>>()`, and the explicit `composableLambdaInstance` import goes away. That means `composableLambdaInstance` probably has to resolve through a same-package helper, so I need to check that it does. The screens file gets the identical treatment. A test should confirm the clear button still renders "Pulisci" and that tapping it still calls `state.clear()`.